Kotlin code that reads activity instance columns cannot resolve the row id or the activity instance id on ActivityInstanceTable, so it fails to build or falls back to hard-coded strings. Both column names should be available from that table class, like its other columns.

ActivityInstanceTable lists its column names as public static final strings, such as ACTDEF_ID, CLIENT_ID, PLAN_ID and REPS, but none for "_id" or "actinstid". Code that reads activity instance rows probably needs both. The class also carries a Kotlin @Metadata annotation whose descriptor names ActivityTable, a Companion and create/upgrade methods, not this class. The Kotlin compiler trusts that descriptor, so Kotlin callers likely cannot see the Java static fields at all. Adding the constants alone would probably not help them.

My plan is to drop the mismatched annotation so Kotlin treats the class as plain Java and sees its static fields, then add _ID and ACT_INST_ID next to the others. I could give the class a companion instead, but that would add indirection the other constants don't have. ActivityDefinitionTable gets similar field access for Kotlin adapters. A test should check that both constants resolve from Kotlin and hold "_id" and "actinstid".